The ODPS tunnel writer has misspelled identifiers and a misleading exception variable name. `OB_FAILEDS_NAME` and `obFiledNameToIdx` are typos for "fields"/"field", and a caught `IOException` is called `ignored` even though it is rethrown. These names should be corrected so the code reads accurately and is easier to search and maintain, with no change in behaviour.

In `OdpsTunnelWriter`, the constant `OB_FAILEDS_NAME` holds the string "fields_name". Its name reads as "failed", which suggests a failure path instead of the field-names parameter. The map `obFiledNameToIdx` has the same kind of typo. In the close logic, an `IOException` is caught into a variable named `ignored` and then wrapped in a new `IOException` and thrown. The name says the exception is ignored, but it is not. I rename the constant to `OB_FIELDS_NAME`, the map to `obFieldNameToIdx`, and the catch variable to `e`. The constant's string value "fields_name" must stay exactly the same, because it is probably a key that callers pass in params.

Both renamed members are private. So every use of them inside this class has to be updated together, or the class will not compile. Outside the class nothing should need to change, though I will grep to confirm. I am not touching the catch-and-rethrow itself. Wrapping the exception rather than rethrowing it directly is a behaviour question, and it is out of scope for a naming fix. No new test is needed; the existing writer tests passing after the rename is enough. This matches the spelling fixes going on in the related reader and builder classes.